In the poets search screen, typing "李", opening 李白 and then tapping back clears the search box, so the user has to type the query again. The typed text should survive the round trip, as it does on the app's other search screens. Tapping a recommended name such as 杜甫 should still open that writer's page.

Today PagerDrawer keeps the query in a plain composer-remembered slot. It reads composer.L(), and if the value is the empty sentinel it creates a new a1.z_2.x("") and stores it. That memory belongs to the composition, so when the screen leaves the composition on navigation to the writer page, the text is dropped. When the user returns, a fresh empty query is made. The fix I'd make is to get the query through l1.l.c with a factory producing the same empty state. That keeps it in the back-stack entry's saved state, which the comment says is how the other search screens keep theirs. That is better than hoisting the text into the view model, because it matches the existing pattern and leaves the onType callback and the CallbackDispatcher search wiring alone.

The ClassicalLiteratureTest scenario should pin this down. After opening 李白, tapping 返回 must show "李 (搜索)" with the 李白 result still listed. Tapping 杜甫 must then open his page showing 唐 712 - 770.